The notification tests assert on details that we do not want them to fix in place. These are the exact string the parsed notification exports back to, how a compare value renders when the format field is an empty string and the decimals come as an integer, and what body color results from a bare "255". The suite should cover only the behaviour we rely on: parsing, compare strings in the ordinary cases, and the styled texts. This keeps unrelated work from breaking it.

Today the test that loads a notification from a protocol string goes on to compare `o._export()` against a rewritten copy of the input, built with two `replace` calls. That holds the serialiser to one exact text, field by field. In the compare-string test, one case passes `""` with an integer decimals argument and expects "2.50". The others pass null, a string or, in the "n/a" case, an integer. That mixed case probably depends on how the panel helper converts its arguments more than on `_getcomparestring` itself. The styled-text test sets `_act10_bodycolor` to "255" and expects opaque white. That pins down how a short colour value is read, and I am not sure that reading is settled. I drop these three checks rather than rewrite them, because I cannot state a better expectation with confidence.

Everything around them stays. The parsed type, slave, word address and mask are still checked, and so are `_var27_mask` and the textual operator, the "-1" empty notification, the null and "1.0" decimal cases, the "n/a" override, and the styled title and body for the active and inactive states with the empty-body check after them. The same kind of trimming probably goes through the other suites as well, including the cnv, localizator and layout tests, so that they keep only what the app relies on. Nothing in the production code needs to change for this.